Connectivity checks are spread across several network helpers. PurchasePropSheet and the dream screens use NetWorkUtil, and the upload task uses NetWorkUtils from businesstask. The base util library offers the same check. The wanted outcome is one shared network-availability helper across these callers, so that offline behaviour stays consistent and the older helpers can eventually go.

In PurchasePropSheet, both doPurchase and goCharge first call NetWorkUtil.isNetworkAvailable(context). When it returns false they show the "网络异常请重试" toast and return early. The rest of this change does the same swap elsewhere: ChangeWordPanel, DreamDetailActivity, DreamOwnFragment, PurchaseDecorateSheet and ReaderUploadTask all move to YWNetUtil.isNetworkAvailable. Here the fix is only the import and the two call sites. It needs no change to the toast text or to the early-return flow.

One subtlety is in DreamShopFragment and DreamDecorateFragment. They used NetWorkUtil.isNetworkConnected, not isNetworkAvailable, and they become YWNetUtil.isNetworkAvailable too. I assume the two checks mean the same thing in practice, but I still need to look at how YWNetUtil's check decides and whether it handles a null context the way NetWorkUtil did. A test should pin down the offline path: with the network unavailable, each purchase or charge action shows the toast and does not continue.